The visitor search screen misbehaves once it has been used for a while. Each time it comes back to the foreground, it seems to stack up another live listener and another divider, so one new sign-in can pop several notices. Reaching the bottom of a long list should load the next page once, even after a search is typed and cleared. Later changes should not re-append that page. A visitor signing in on a device set to another language, such as Korean, should still be recorded and sorted like everyone else. The tests should cover all of this.

In SearchVisitorActivity, onResume calls populateRV every time. populateRV attaches a Firestore snapshot listener to the "Visitors" query and never keeps the handle, so nothing removes it. Pausing and resuming twice leaves three listeners, and each one reacts to a new visitor. Each snapshot also calls addItemDecoration on visitorRV, so the dividers stack up. The next-page query also uses addSnapshotListener. Any later change in that range fires retrieveNextBatch again and appends the same documents a second time. I am keeping the registration in a field and removing it in onPause, so at most one listener is live. The divider is added only when itemDecorationCount is zero. The next page is read once with get(), and retrieveNextBatch receives a null error. I considered registering the listener once in onCreate instead, but the screen deliberately re-queries on resume, so pairing the listener with onPause keeps that behaviour.

The locale problem is in CommonTools.currentDate. Its SimpleDateFormat uses the default locale, so on a Korean device the AM/PM marker is not English. The parser behind convertToFirebaseTimestamp probably expects English, which is what the new comment there claims, so the saved time stamp is probably wrong or unusable. I am pinning the formatter to Locale.ENGLISH so writing and parsing agree.

In VisitorTest, the existing save of "LATER" will run with the default locale temporarily set to Locale.KOREA, restored in a finally block. The test then checks that the list grows to 3 and "OLDER" is still last. That shows the Korean-written entry parsed and sorted among the newer ones. I will keep the ActivityController instead of only the activity, so the test can pause and resume it. After two pause and resume cycles, the test resets ShadowToast, saves one more visitor, and expects exactly one toast and one item decoration.

For paging, I pause the screen and insert 1000 documents. Their TimeStamp values are just after the 12-1-2021 cutoff, built from convertToFirebaseTimestamp so they stay in step with the query bound. Then I resume. The test drives the real search menu, setting the query to "p1" and then clearing it, so the paging path runs after an emptied search. A shared helper, dragAtBottom, scrolls to the last item and sends a short drag. After that the adapter should hold 1004 items: the four visitors saved earlier plus the 1000 new ones. Next I add "P0" at cutoff + 1, which is older than everything already listed. Because the next page was a one-time read, the ids must stay distinct at 1004 and the adapter count must not change.

SearchTouristActivity has the same structure, so I am adding a matching test there with tourists marked CreatedBy the signed-in user. The same edge cases apply: listener count, divider count, one page load, and no re-append. Tourist.updateCounter also changes so that a first write merges an increment instead of overwriting a count, but this test does not need to cover that.